The Class Members screen, reached from More, shows no list today. After tapping "Class Members" the user should see a "Class Members" heading and then one row per member of the course, such as Aye Chan and Daw Hnin. If the course has no members, they should see an empty-state message in place of the rows. Without this, a teacher or student has no way to see who else is in the class. The end-to-end course test should be able to walk More → Class Members and find both the heading and the member names.

The lambda switches on a kind number. Kind 23 looks up an element of `items` and returns null, so it can serve as a per-row content type. Kind 24 would fill a `LazyColumn` for class members, but today it exists only as commented-out text. The comment above it says `JsonStrings.item`, `SettingsLambdas.classMembersTitleLambda` and `emptyStateLambda` exist nowhere. So nothing can build a kind-24 lambda, and the members screen has no list content.

Those helpers are now provided elsewhere, so I can turn kind 24 into a live case. The comment next to kind 25 still says `RowItem` exists nowhere. I leave that case as text and narrow the comment so it covers only 25. The new case casts `p1` to `LazyListScope` and null-checks it. It adds a header item from `classMembersTitleLambda`. When `items` is empty it adds a single empty-state item. Otherwise it adds `items.size()` rows and reuses the existing pieces: a kind-23 `LessonListLambda` for content types, `RecordingListContent(2, items)` for the row body, and a `ComposableBlock` wrapper.

I pass a null key, so rows are keyed by position. That is enough for a list that does not reorder. A stable key would need a member identity that this class does not expose. I still need to check that variant 2 of `RecordingListContent` really renders a member row. I also need to check that whatever builds the members screen now constructs `LessonListLambda(24, members)`.

The header is added before the branch, so an empty course still shows its title. The course test should go to More → Class Members and assert that "Class Members", "Aye Chan" and "Daw Hnin" all appear. It should then carry on to Home as before. That checks that the screen both renders and lets the user leave.